LoginResultParser has to be built with a WestworldUserPaymentSDK$a argument that it never uses. It also implements an interface whose name says little about its job. It should be constructible with no arguments, so that a parser exists independently of login wrapper objects.

Right now LoginResultParser's only real work is parse, which hands the JsonElement to WestworldUserPaymentSDK.gson and casts the result to WestworldLoginResult. Its constructor takes a WestworldUserPaymentSDK$a and throws it away, and the class comment even admits the argument is not stored. That forces every call site to have one of those wrapper objects on hand. It also ties the parser to a type that LoginCallback is dropping in favour of its own loginType and callback fields. The cleanest fix is a no-argument constructor rather than keeping the parameter and ignoring it. At the same time I move to the ResponseParser interface so this parser matches UserInfoResultParser, which gets the same treatment.

Call sites that construct LoginResultParser with an argument, probably inside WestworldUserPaymentSDK, need updating, and I still need to check for any other references to ResultParser. Parsing behaviour must not change. A test should construct the parser with no arguments, parse a sample login JSON, and assert that the result is a WestworldLoginResult with the expected fields.